The detail chat row reads the message's business id and business type by typing the raw strings "busId" and "busType", and it checks for the inquiry type with a literal "2". Other chat code already reads these same attributes through shared keys. Make this row use those shared definitions so a renamed key or type value cannot silently drift between classes.

Today `onSetUpView` in `EaseDetailChatRow` calls `message.getStringAttribute("busId", "")` to decide whether to parse the detail again. It parses whenever `mDetail` is null or its id, as a string, differs from busId. Later it reads `"busType"` with a default of `"2"` and hides `diagianName_layout` when the value equals `"2"`, and shows it otherwise. `NickAvatarProvider` already imports `KEY_MSG_ATTR_BUSTYPE` from `MessageExtKey`, but it still compares against a bare "2". `EaseDoctorCardChatRow` also types "busId" by hand. So the same protocol values are written out in several places.

I'll use the `MessageExtKey` constants instead. `KEY_MSG_ATTR_BUSID` and `KEY_MSG_ATTR_BUSTYPE` replace the keys, and a named inquiry constant, `BUSTYPE_INQUIRE`, replaces "2". That constant serves both as the default and as the comparison value. Behaviour must not change, so I need to check that the key constants hold exactly "busId" and "busType" and that the inquiry constant holds "2". The comments that mention "2" can stay, since they describe the value. In the same pass I'll update `NickAvatarProvider`'s comparison and the doctor card's busId read, so no literal copies are left. A test should pin down two cases. With busType missing or "2", the diagnosis row is GONE. With any other value, it is VISIBLE. It should also check that a changed busId triggers a parse again.